The product page misbehaves in several integration and upload paths. If the user backs out of the file or camera chooser, the web page's upload request is never answered and its picker dialog stays open. Web-view integrations cannot find their WebView. JavaScript bridge calls for the file chooser and callbacks run off the main thread, and the callback's type arrives as bare script rather than a string. Reviews show no rating or count, and have no page URL when the integration lacks one. A missing image_config, or a cancelled permission request, can crash the page. LimeSpot's time-on-page check is also wrong. All of these should work reliably.

In onActivityResult, the whole switch sits under `if (data != null)`. A cancelled chooser or a camera capture often returns no Intent, so the cancel branch (request 0) never runs. The pending `filePathCallback` is then never answered, and the web page's upload stays stuck. The branches also dismiss `imagePickerDialog`. The permission-denied path dismisses `dialog2`, so `dialog2` is probably the chooser dialog that is actually shown. I will drop the outer guard and dismiss `dialog2` everywhere. Once the guard is gone, 203/300 dereference `data` directly, so that branch needs its own null check. Case 201 already checks. Any other branch that reads `data` still needs a look, although the empty catch would swallow a failure there.

The permission result treats an empty `grantResults` array as granted. That array is empty when the request is cancelled, so it has to start from `grantResults.length > 0`. The denied path calls `filePathCallback.onReceiveValue(null)` unconditionally. If the request came from the camera permission flow and not from a chooser, the callback can be null, so I will guard it. The related-products config reads `optJSONObject("image_config").optString(...)`. When the key is missing this throws a NullPointerException, and the `JSONException` catch does not catch it. I will fall back to "center" when the object is absent.

The LimeSpot timer takes `(ms / 1000) % 60`. At 60 seconds that gives 0, and any time past a minute only compares its seconds part against 3. What we want is whole seconds spent on the page, so I will drop the modulo.

The web-view integration inflates `integration_pdp_web_view` but looks up `R.id.integration_web_view`. The bridge callback code looks up `R.id.webview` in the same detail view, so that id is probably the real one, and I will use it in both places. Methods annotated `@JavascriptInterface` run on a WebView background thread. `openFileChooser` shows a dialog from there, so I will hop to the UI thread with `runOnUiThread`. The callback path calls `evaluateJavascript` from that thread as well, so I will post it to the WebView. It also builds the call as `callback(type, json)` with `type` spliced in raw, which JavaScript reads as an identifier. I will quote it with `JSONObject.quote` so it becomes a proper string literal. Letting the bridge itself pass a pre-quoted type would fix this one caller but not the others.

For reviews, the integration view wires up "view more" but never fills `reviewCountText` and `ratingBar2`. When `appConfigJson` is present, I will hand both to `dataBuilder.loadRatings` through a ConfigModel. `reviewsUrl` picks the URL, else the value. I will extend that to fall back to the app config's `reviews_url`. If all three are empty, the result is only the query string, which is still worth a look. The `imagesByVariant` initialisation in setup goes too. Whether the field is still read anywhere needs checking.

Tests should pin down several things. A chooser cancelled with a null Intent must answer null and close `dialog2`. An empty permission result must count as denied without crashing. A config without image_config must crop to center. Time past a minute must still log. Web-view integrations must find their WebView and load content. Bridge callbacks must receive a quoted type. The reviews page must follow the URL fallbacks, and the rating views must get filled.